The order screen tests only check that the coupon page opens from the order sheet. Nothing checks what happens after that. No test picks and applies a coupon. No test saves a delivery address through the address search. No test pays with Toss, and no test covers Naver Pay. These are the steps where a member actually spends money, so a regression there would go unnoticed. Each of these flows should be exercised end to end against the stub backend. That includes the messages the sheet shows when a payment is refused or cancelled.

Today the order sheet test opens the sheet the way the cart does and taps the coupon row's select button. It waits until the coupon destination shows "신규 가입 10% 할인" and stops there. The file still imports Uri, WebResourceRequest, Fragment and ShadowToast, probably left over from earlier attempts. None of the checkout outcomes are asserted. I want four tests, each driving one flow through the UI and then confirming the result on the sheet and, where possible, on the stub server.

For coupons, I extend the existing test rather than adding a second one that repeats the opening. The test taps the coupon row, presses the apply button, and waits to be back on orderFragment with row 3 containing a TextView that mentions the coupon name. I rename the test so its name says what it now asserts.

The address flow starts with a member who has no saved address. The delivery row's action button leads to shipmentInformationFragment, and the form's search button opens SearchAddressBottomSheetDialog in the child fragment manager. Driving the real web page is not practical. Instead, I get the WebView's shadow and fetch the JavaScript interface registered as "quatWTA". I call membershipAddress with the JSON the page would send. Then I fill in name, phone and detail, wait for btnNext to become enabled, and submit. The sheet should show "테헤란로 1". The server's default address should have zip "06236", which checks that the save reached the backend and was not only shown locally.

The payment tests need a saved address first, so I keep one ADDRESS JSON and upsert it before opening the sheet. Toss has two halves. Tapping the pay button with nothing paid on the gateway should keep us on orderFragment and say "토스 결제를 사용할 수 없습니다.". Then I record the order's total_price in the stub's paidPayments under "pay-$uid". I feed a TossPaymentResult.Success through the payment widget kept on SharedData. The accessor names on the widget are unclear, but that is the callback path the sheet listens on. The order should reach orderCompleteFragment showing the receiver, and the server should report the order as PROCESSED. Naver Pay is chosen by handing "NAVERPAY" to a PaymentMethodSelectionListener built from the sheet's Toss UiState. Paying must then open npayWebViewFragment and load the checkout page URL. Tapping its close image must return to the sheet with "결제를 취소하였습니다.".

Asserting toasts is the awkward part. Robolectric's animator scale is 0, so the toast is only up for a frame, and checking it through ShadowToast would be flaky. The messages come from the OrderFragment view model's exposedDialogEvents as NaviAction.ToastEvent. So I observe that stream with observeForever, collect the messages into a list that is cleared on each registration, and assert on the list. This checks what the sheet asked to show, which is the behaviour I care about. It also lets me drop the ShadowToast import.

To reach the individual views, I take bindings through DataBindingUtil from the rows and the bottom sheet view, which needs the item binding imports. I also remove the now-unused imports here. In the review tests, the imports of textViews and J are likewise unused and go too.